AppFunctionDao does not fit the rest of the cleanup. Its raw-query helper has a meaningless name, queryRaw4. It still gets the database helper through AppContext.getDatabaseHelper, while other callers use getDbHelper. It should read clearly and follow the same accessor so the code stays consistent and can be kept up.

Today AppFunctionDao exposes queryRaw4, which runs "select * from appfunctionentity" through the helper's AppFunctionEntity dao and returns GenericRawResults<String[]>. The name says nothing about what it returns. The saveCorpInfo path saves the built AppFunctionEntity through AppContext.getInstance().getDatabaseHelper(). Other code, such as IWaterDatabaseHelper.saveCache, DialogUtils and ChangeAddressActivity, is moving to getDbHelper(), so this DAO should use the same accessor rather than keep a second entry point alive. I rename the method to getAppFunctionRaw and switch the save call to getDbHelper. Behaviour stays the same: the save result is still ignored, and the events still post as before.

What else has to change: every caller of queryRaw4 needs to be found and updated, since a rename breaks them at compile time. I also need to check whether getDatabaseHelper still exists and whether anything else calls it. A test should check that saveCorpInfo still stores the entity, that action_watercorpchange always posts, and that action_switchcity_success posts only when needNotify is true.